Paying on the payment screen does nothing today. Picking bank card, mobile phone or internal account and tapping pay never starts the payment for the chosen set. Google Pay never opens its request, and its token is never used to build pay params. Some of the actions the screen sends are not the kind the flow's lambdas expect, so those lambdas can throw instead of just not matching. Each method should pay as the user asked: the plain methods right away, Google Pay once its token has come back. Without this, users cannot pay for parking, fines, refills or reservations.

Right now every branch of `invoke` in `PaymentFlowLambda` casts the state to `PaymentState` and the action to `PaymentAction`. It then hands both to `matchesFilter` or `createEffect`. The "user asked to pay" filters (indices 1, 6, 12, 20 and 28, plus the private `payFilter` and `expandOptionFilter` builders) all test `action is PayRequested`. Index 0 tests `action is PaymentStarted`. `startPaymentFilter` is `isPaymentStarted`, and `cardRequiredFilter` is `isGrantPaymentSucceeded`.

The flow reacts to the wrong actions. When the user asks to pay, PaymentMethodWrapperMapper answers with an action for the chosen method's type: `HandlingBankCardMethodAction`, `HandlingMobilePhoneMethodAction`, `HandlingInternalMethodAction`, or `PaymentWithGooglePayAction` for Google Pay. Google Pay's token then comes back as `GetParamsWithTokenAction`, built by the token step of ActionEffectHandler 9. Nothing here tests for any of these, so no pay filter can ever match. They are probably not all `PaymentAction` either, in which case the blanket cast throws `ClassCastException` before any filter runs. The reducer now stores `payMethodWrapper` from the handling actions and from `PaymentWithGooglePayAction`, so the filters that read `methodOf(state)` will see the chosen method.

I could make these actions implement `PayRequested` or `PaymentAction` so the existing checks and casts keep working. But that pushes a flow concern into action types that other code shares, and it still would not separate Google Pay's request from its token. I'll match on the real types instead. A private `isPayRequested(action)` accepts the three handling actions and is used by indices 1, 6, 12, 20 and 28. An overload taking the method returns true only for `GetParamsWithTokenAction` when the method is `GOOGLE_PAY`, and otherwise defers to the first. `payFilter` and `expandOptionFilter` use that overload, since they already know the method. Index 0 becomes `action is PaymentWithGooglePayAction`, which starts the Google Pay request. I'll add a filter on `GetGooglePayTokenAction` for the token step. Every branch casts the action to `Any` rather than `PaymentAction`, and `matchesFilter` and `createEffect` take `Any`. The `invoke` doc changes to say that only the state cast can throw.

Edge cases. The set-level filters check the set but not the method, and `isPayRequested(action)` leaves out the Google Pay answer, `PaymentWithGooglePayAction`, so it does not match them. That is deliberate, because index 0 handles it. A `GetParamsWithTokenAction` arriving while the state holds a non-Google-Pay method must not match `payFilter`, and the overload guarantees that. A null action still fails the `as Any` cast, and a state that is not `PaymentState` still throws, as before. Index 3's effect passes the action straight into `ActionEmitterSource`, so it now carries whatever action arrived.

Alongside this, the Google Pay params builders must read the token action. `RefillFinePayLambda` moves to `Action4` and `loadAccount()` for that. The reducer has to store the wrapper for the new actions. I still need to check that every other consumer of `PayRequested` and `PaymentStarted` in the flow's wiring is moved or deleted, and that ActionEffectHandler 9 is really registered against the token filter.

Tests should pin down several things. Index 0 matches `PaymentWithGooglePayAction` and no longer matches `PaymentStarted`. Index 1 matches each of the three handling actions with `PayComParking`, and fails with another set or a null set. Indices 6, 12, 20 and 28 behave the same for their sets, and 28 still requires `ReservationType.CHANGE`. A pay filter built for `GOOGLE_PAY` matches `GetParamsWithTokenAction` but not `HandlingBankCardMethodAction`, and a bank-card one does the reverse. `invoke` with an action that is not a `PaymentAction` returns a result instead of throwing, and a non-`PaymentState` state still throws `ClassCastException`.